On the flash-sale (snap-up) screen, a sale row that first loads without a countdown and is then reloaded with one still does not show its countdown timer. A user who pulls to refresh after a sale gains a countdown sees no time remaining. That matters because the countdown is how shoppers know when a flash sale starts or ends. After a refresh, a row whose data now carries a countdown should show its timer, just as a row loaded fresh with a countdown does.

In `SnappingAdapter`, each status branch does one of two things. With a countdown it calls `interval(data.countdownTime)`. Without one, the else branch hides `R.id.ll_times`, looked up as a `LinearLayout`. The same else code appears in three status branches. The countdown path probably works on the `rl_times` `RelativeLayout` that wraps `tv_times`, so the two paths do not act on the same container. I still need to check `interval` and the item layout to confirm. If they differ, a row first bound without a countdown has its timer hidden through one view. When that row is rebound with a countdown, nothing makes the timer visible again, and `tv_times` stays hidden. It is also possible the typed lookup of `ll_times` simply does not match the layout.

The fix is to hide `rl_times` as a `RelativeLayout` in all three else branches, so that showing and hiding act on one container. I will not add a separate `ll_times` reset to the countdown path, because that would keep two views in step for one job. All three branches must change together, or a status that was missed would keep the bug.

The test in `PromotionJobsTest` should walk through the real user flow. It opens `SnapUpActivity` with a sale that has no `countdownTime`. It then changes the backend answer to include a countdown and pulls the `SmartRefreshLayout` with a touch down, a move, and an up, then settles. Two asserts matter. The flash-sale query should be hit twice, which proves the refresh actually reloaded. The first row of `rv_snapping` should then show `tv_times`, which proves the rebound row's timer is visible.